Opening some mailto links from the web view crashes or fills in the wrong fields. A bare "mailto" with no address crashes the app. An address or other parameter that merely contains the text "cc=" gets wrongly treated as a carbon-copy field. Mail links should open cleanly in all these cases.

The handler splits the URL on colon or question mark and reads get_s[1] as the recipient. If the URL has no colon or question mark, that split yields a single element and the index throws. The carbon-copy check also uses url.contains("cc=") and splits on "cc=". So a recipient like "acc=x@…" or a "bcc=" parameter matches it, and whatever follows lands in EXTRA_CC. I'll guard the recipient read with a length check and fall back to an empty string, which the existing TextUtils.isEmpty check already skips.

For cc, I'll require the key to start a query parameter by checking for "?cc=" or "&cc=" and splitting on "[?&]cc=". That is narrower than full URI parsing and keeps the current structure. The later "&" split still trims trailing parameters. Any similar handling of subject or body further down probably has the same loose matching and needs a look.

Tests should cover "mailto:" with no address, a bcc-only link, and normal "?cc=" and "&cc=" forms.